The cleanup that removes cached translations shaped like "Cat(cat)" also wipes out ordinary entries that contain no parenthesis at all. Users lose most of their translation cache whenever it runs. Only entries whose text before '(' matches the text inside the parentheses should be deleted.

In deleteInvalidSameTextEntries, both sides of the comparison are built from instr(..., '('). When the trimmed, lowercased text has no '(', instr returns 0. The left side becomes substr(text, 1, -1), which in SQLite is an empty string. The right side starts at position 1 and its length is instr(text, ')') - 1. With no ')' that length is also -1, so the right side is empty too. Empty equals empty, so every plain entry without brackets, and any empty text, matches the WHERE clause and is deleted.

The smallest fix is to require instr(lower(trim(originalText)), '(') > 0 before the comparison. That keeps the documented behaviour for real bracketed text and leaves the expression itself alone, rather than restructuring it. A test should check four cases. Plain text like "cat" survives. "Cat(cat)" is deleted. "cat (cat)" is kept, because the space before '(' makes the prefix differ. Text with a ')' but no '(' is kept.